The `Session` protobuf class cannot be used. Its embedded file descriptor is an empty string, so loading the class fails before `BlinkSettings` or `ButtonInterface` can be reached. On top of that, the builders for both messages override methods under short names that the protobuf builder API does not have, so the file does not build against the real library. I want `Session` to compile against standard protobuf-java and to load cleanly. Its descriptor should expose both messages with their enums, so session code can build and read these types like any other generated message.

Right now the static initializer passes a single empty string as `descriptorData` to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. It then asks `getDescriptor().getMessageTypes().get(0)` for `blinkSettingsDescriptor`. An empty descriptor declares no messages, so that lookup can only fail. The failure happens during static initialization, which means any touch of `Session` or its nested classes breaks, not just the descriptor lookup. The field accessor tables and everything downstream depend on those descriptors being real.

The second problem is in the builders. `ButtonInterfaceBuilder` and `BlinkSettingsBuilder` carry `@Override` methods named `f`, `a` and `P`, each delegating to a `super` method of the same name. Where those names come from is unclear. The standard `GeneratedMessageV3.Builder` exposes these operations as `setField`, `addRepeatedField` and `setUnknownFields`. With `@Override` present, the compiler rejects methods that override nothing. The `super` calls also point at methods that do not exist. The fix is to rename each override to the real API name and keep the signatures and covariant return types. `setUnknownFields` stays `final`, as it is today.

For the descriptor, I am filling `descriptorData` with the serialized file descriptor that matches what the class already expects. It names `proto/Session.proto` with package `proto` and declares `BlinkSettings` as message 0. `BlinkSettings` carries a nested `BlinkType` enum with `UNKNOWN`, `GLOW` and `BLINK`. `ButtonInterface` carries a nested `ButtonId` enum listing the interface buttons, starting at `UNKNOWN_INTERFACE_ID`. The file options give the Java package `proto` and the outer class name `Session`. The dependency array stays empty, because this file imports nothing.

I considered building the descriptor at runtime from a `FileDescriptorProto` instead of embedding the bytes. That would diverge from how every other proto class in the project is set up. `QuestProto`, `ClientMessages` and `InventoryProto` are all moving to embedded descriptor strings fed to `internalBuildGeneratedFileFrom`. Staying with the generated-code shape keeps these files consistent and easy to regenerate.

Edge cases need care. Message order inside the descriptor must match the indices the Java code uses, so `get(0)` has to be `BlinkSettings`; I should also check which index the code uses for `ButtonInterface`. Both messages declare no fields, which is consistent with `fieldNames` being an empty array, so the accessor tables should build without complaint. The enum numbers in the descriptor must line up with any `forNumber`/`getNumber` switch in the Java enums. I will compare the two carefully, because a mismatch would only show up when valueOf returns null or the wrong constant. The `ButtonId` enum should get special attention because it is long.

Other proto classes have the same two defects, empty descriptors and unclear method names, and they are being converted the same way. I also need to check that nothing outside this file calls the old `f`, `a` or `P` names on these builders. A test should force class initialization of `Session` and assert that `getDescriptor()` reports two message types, named `BlinkSettings` and `ButtonInterface`. It should also check that the nested enums resolve a few values by name and number, for example `GLOW` and `BLINK`. Finally, it should build each message through its builder, serialize it and parse it back, to confirm the renamed overrides delegate correctly.